When a workflow step definition is edited and saved, the "is countersign step" setting (SFHQBZ) is never written to the database. Whatever value the user picks, the stored value stays the same. Separately, deleting a step leaves behind its notification-handling records for the recall (CH) and finish (JS) notifications, while the other notification types are cleaned up. These orphaned records build up in the notification table. Saving a step should persist the countersign flag, and deleting a step should remove all of its notification configurations.

The update method builds one UPDATE statement against T_WORKFLOW_LCBZDY with a long list of column=? pairs. It then adds parameters in the same order, with BZBH last for the WHERE clause. SFHQBZ is not in the SET list, so any change to it on the entity is silently dropped on save. The entity probably already exposes getSfhqbz(), since other parts of the system treat it as a step attribute. I'll confirm that getter exists before relying on it.

Because the parameters are positional, the new column has to go into the SQL text and the addParameter sequence at the same spot. If the two orders differ, every later value shifts into the wrong column, which is worse than the current bug. I'll put SFHQBZ=? right after SFKYCLWB=? and before CHSFTZ=?, and add the matching Types.VARCHAR parameter right after getSfkyclwb(). That keeps the two sequences in step. I'll bind it as VARCHAR like the other flag columns, on the assumption that it is a character column like them. Appending the column at the end of the SET list would also work, but keeping it with the related step flags and in exactly one matching position is easier to check by eye.

I also need to look at the insert path. If insert already writes SFHQBZ, the bug is only on update. If it doesn't, new steps won't store the flag either. Insert sits outside this edit, so I'll check it rather than assume either way.

On delete, the method already creates TWorkflowTzcl objects keyed by each step's notification-method id and passes them to tzclService.delete, for example the early-reminder record from getTqtxfs(). The step also has recall and finish notification ids, getChtzfs() and getJstzfs(), which get written on update, but delete never cleans them up. I'll add two more blocks in the same style, setting dybh to each of those ids and calling delete, before the lcstzb cleanup continues. Doing it the same way as the existing blocks keeps behaviour uniform. It also avoids pulling in a bulk delete by step number, which the service may not support.

Edge case: chtzfs or jstzfs may be null or empty for steps that never set up those notifications. I need to check how tzclService.delete handles a null dybh. If it builds a WHERE clause from non-null fields only, a null could widen the delete to far more rows than intended. The existing tqtxfs block already faces the same risk, so the new blocks at least behave the same way. I'll still check this before relying on it and add a guard if the service doesn't already handle it.

Tests: update a step with SFHQBZ changed and check the stored value. In the same test, check that CHSFTZ, CHTZFS, JSSFTZ through SFYXZDYLZ and the BZBH match still land correctly, which proves the parameter order holds. For delete, create a step with CH and JS notification records, delete the step, and check that those T_WORKFLOW_TZCL rows are gone. Also delete a step whose CH and JS ids are empty and check that no unrelated notification rows are removed.